MessageDialog still takes its size and position from the old Game dimension accessors. The rest of the UI is moving to Engine's display dimensions. The dialog should wrap its text and centre itself using the same display size, so its layout matches the other screens.

Right now MessageDialog sets the text wrap width from Game.getWidth() minus 48. It sets the box width to Game.getWidth() minus 32, as 16 px on each side. It centres vertically with (Game.getHeight() - height) >> 1. The sibling screens, such as MessageBox, LoadingScreen, TutorialPage and SlotSelectScreen, are switching to Engine.getDisplayWidth() and Engine.getDisplayHeight(). If this dialog keeps the Game accessors, it depends on an API the rest of the code is leaving behind. It could also drift out of step with the display size that everything else uses.

The fix is a straight substitution: the same margins and arithmetic, with the source of width and height swapped. I am not adding a local helper or caching the size, because the other screens query Engine directly. The 1000 layout limit, the 8 px padding and the extra 20 px button row stay as they are. Any other remaining Game.getWidth/getHeight callers probably need a look too. A test should check that a dialog built on a known display size gets x 16, width display minus 32, and is centred vertically as before.